On the home screen, the user menu observers live as long as the host activity, not the fragment's view. When the fragment's view is destroyed and recreated, old observers stay registered and keep running setupUserMenu and menu resets against stale views. Each view should have exactly one set of observers.

Right now the menuItems queue observer and the closeUserMenu observer in HomeScreenFragment register with `context as AppCompatActivity` as the lifecycle owner. The comments say so directly: their lifetime follows the activity, and each delivery builds a new menu adapter. The view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation. Each rebuild probably runs this setup again and adds another pair of observers. The old ones keep firing, so setupUserMenu and resetUserMenuPositionForEnd run against a dead view, and events reach several observers at once. The cast on context is also fragile in itself.

The fix is to pass viewLifecycleOwner to both observers and update the comments to match. Removing the observers by hand in onDestroyView is the other option, but it is easy to miss a call. Using the fragment itself as the owner would not help, because it can outlive its view. I should check whether AppCompatActivity is still used anywhere in the file before dropping the import. I also need to check that observeQueue does not replay or drop queued items when a fresh view subscribes. A test should recreate the view and check that one menuItems emission calls setupUserMenu exactly once.